In multi-window mode the photo grid never uses fewer columns than its full-screen default. On a half-width window it keeps the default count, so thumbnails end up half their normal size. The grid should pick the column count whose width comes closest to the full-screen column width, even if that means fewer columns.

The search in ColumnGridLayoutManager tries span counts from defaultSpanCount up to defaultSpanCount+8. For each one it computes width / testSpanCount and keeps the count whose column width is closest to desiredColumnWidth. The search stops once the difference grows. Because it starts at the default, a narrower window can only get more, narrower columns. With width 540 and a 360 target, 3 spans give 180 and 4 give 135, so 3 wins. Yet 2 spans (270) would be much closer. I will start the search at one span and raise the loop bound to defaultSpanCount + 8, so the largest count tried stays the same. The early stop still works, because column widths shrink steadily as the count rises. Starting at 1 also rules out a division by zero if defaultSpanCount were ever 0.

The comment's worked example needs rewriting to match. The PhotoIndexTest multi-window case (540×960, where full-screen columns are probably 360 px) should now expect 2 spans, and its name should say "picks" rather than "keeps".